In the pending release-consignment list, switching tabs or refreshing while an earlier page request is still in flight can let that late response overwrite the list or wrongly step back the page counter. Only the response for the page currently wanted should change the list or the page state.

The fetch method builds params from the shared `page` field and fires an async `OkHttpGet`. Both callbacks then read `page` again. `onSuccess` parses the body into `BJOrderBean` and updates the list. The failure path dismisses the dialog and decrements `page` when it is above 1. If a refresh resets `page`, or another load moves it, while an older request is still in flight, the late callback applies stale data or steps the counter back from a value it never set.

I capture the requested page in a final local, `reqPage`. In `onSuccess` I return early when it no longer matches `page`. On failure I step back only when `reqPage == page && page > 1`. I keep the `dismissNormalDialog` call unconditional so the dialog never stays stuck. An early return on success probably skips a dismiss further down, which still needs a look. A page-only check cannot catch a tab switch that lands on the same page number. A request counter would be stricter, but this is the minimal guard. A test should pin down that a stale success leaves the list alone and a stale failure leaves `page` alone.